Each HTTP response reaching ResponseHandler should be released, and a failed body read should reach the caller as an ordinary request failure. Today, with no callback registered, the response is left open. An I/O error while reading the body escapes the handler instead of becoming a failure, so connections can leak and callers never hear about the error.

In onResponse, the clock sync runs before anything else. Then, if callBack is null, the method returns without touching the response. It never reads or closes the body, so the underlying connection is probably held until garbage collection. Further on, bodyStr is read with response.body().string(). That call can throw IOException if the stream breaks mid-read. Nothing catches it locally, so the exception escapes onResponse and the callback never gets a failure notification.

I'll close the response on the null-callback early return. I'll also wrap only the body read in a try/catch that closes the response and forwards to the existing onFailure(call, e). That way the error takes the same path as network failures instead of needing a new error path. I'm not wrapping everything in try/finally, because the later code uses bodyStr and may already consume the response. Tests should cover two cases: a null callback still closes the response, and a body that throws on read results in exactly one failure dispatch to the callback and no success.